When a new source path is played through the player's source runnable, the link it builds is stored in a field other than the one the player treats as its current link. Later steps may then see a stale link. The new link should become the player's current link.

Right now the runnable reads the media type, episode id, season name and episode number from the player's PlaybackParams. It builds a MediaLink with MediaLink.create, using the path resolved through PlaybackLauncher.resolveUri. It assigns that link to player.mediaLink inside the resumePlayback call. The comment says the link is meant to be stored on the player before resumePlayback receives it, and that part is right. The problem is the target field: the player's current link is to be kept in currentLink, so writing to mediaLink leaves that one out of date.

I'll keep the assign-inside-the-call form and only change the target to player.currentLink. That way the store-then-resume order the comment describes stays as it is. Other places that write or read mediaLink on the player probably need the same rename, and those still need a look. StreamSourceAdapter keeps its own link (currentMediaLink), and MediaSourceAdapter reads player.mediaModel, so how those relate to currentLink also needs checking. A test should confirm that after the runnable runs, player.currentLink is the very link passed to resumePlayback, carrying the resolved URI and episode values.